The login result screen for DQD OAuth always reports success to the app's login callback. It does so even when the returned data is empty or cannot be parsed, which hands the app an empty result as if login had worked. Apps need a failure callback with a meaningful error code in those cases, so they can tell a real login from a broken one.

Today, when the entry activity gets an intent, it reads the callback result string into a LoginResModel. It then calls onSuccess on the registered login callback no matter what happened. If the string is empty, the model stays blank. If parsing throws a JSONException, the exception is only printed and the partly filled model is still passed to onSuccess. The callback already has an onFail(int) path, so I track an error code through the parse. It starts as DQDOAuth.ErrorCode.CODE_PARAM_ERROR for missing data, becomes CODE_GSON_ERROR when parsing fails, and becomes DqdConstants.ErrorCode.ERR_OK only after open_id, access_token and refresh_token are all read. I then route to onSuccess or onFail on that code. This is better than reporting failure inside the catch block, because it also covers the empty-data case.

I want to check that DqdConstants.ErrorCode.ERR_OK and the DQDOAuth error codes exist and do not collide, and probably add them if they are missing. finish() still runs in every case where an intent is present. Tests should pin down three cases: empty data gives onFail with the param error, malformed JSON or a missing key gives onFail with the parse error, and valid JSON gives onSuccess with all three fields filled.